NoOpContext, the context element whose getAlpha() is always zero, is still typed against unclear names: kotlin.coroutines.g, g.a and g.b, with helpers kotlin.coroutines.f.a/b/c. Its sibling elements are moving to the standard CoroutineContext, Element and Key types. This class should do the same, so it keeps compiling against them and stays readable. Lookup, plus, minus and key behaviour must not change.

Today NoOpContext overrides N, O and R with parameter and return types from kotlin.coroutines.g and its nested a and b. It routes them through kotlin.coroutines.f.a, f.c and f.b. From how they are used, these are get, plus and minusKey for a single element. getKey returns ElementKey.INSTANCE typed as g.b. The other elements, CoroutineContextElement and ContextElement, are being retyped to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. NoOpContext implements CoroutineContextElement, so its override signatures have to follow or they stop matching.

I will keep the method names N, O and R and change only their types. N delegates to CoroutineContext.Element.DefaultImpls.get and R to DefaultImpls.minusKey. O becomes this.plus(context), matching the siblings rather than inventing a different form. I still need to check that plus does not itself route back into O, because that would loop. I am adding the Function2 import as the other files do. The fold override probably needs to move to Function2 as well, and I have to check it against the parent's f signature. A test should confirm four things. Looking up ElementKey.INSTANCE returns this element, and minusKey on that key removes it. getKey still returns ElementKey.INSTANCE, and getAlpha stays zero.